Sharing a status, saved image or video, or using "Set as" builds a content URI for the file by writing out the FileProvider authority (package name plus ".fileprovider") by hand. This happens separately in the image display screen, the video players and the status and saved-item adapters. Every sharing path should get its content URI the same way, so the authority is defined in one place and cannot drift between call sites.

Right now ImageDisplayActivity calls FileProvider.getUriForFile with getPackageName() + ".fileprovider" in two places. One is shareImage. The other is the "Set as..." intent, where the data is a content URI while EXTRA_STREAM is still Uri.fromFile. The same expression is repeated in VideoPlayActivity, PlayStatusActivity and the four adapters. The authority string has to match the provider declared in the manifest, and that match is kept by hand at every site. I'm putting a small static helper on AppConfig that takes a Context and a File and does the FileProvider call. I chose AppConfig over a new utility class because every caller already imports it, and it already holds shared static helpers like showToast. Each call site then drops its FileProvider import.

Behaviour should not change. The helper builds the authority from context.getPackageName(), just as the old code did. It still throws IllegalArgumentException for a path outside the configured provider paths, and callers like the adapters keep their existing try blocks. I'm leaving the Uri.fromFile EXTRA_STREAM in "Set as" alone. A test should check that the helper returns the same URI the inline call produced for a file under the shared directory.